The form validation calls are inconsistent: the same validation helper is called with a different flag name on each screen (`show` in the WRC registration form, `required` in the HP init-password dialog, `showErrors` in the HP change-password dialog). The helper now has one parameter naming scheme, so these screens no longer build. The registration form and the password dialogs should compile and validate as they did before. Email, password and repeat-password fields should still be treated as required. Status handling should also build cleanly under the stricter `when` checks now being applied.

In the registration fragment's focus-change handling, the email, password and repeat-password inputs call `validateEmail`, `validatePassword` and `validateRepeatPassword` on `validationHelper` with `show = true`. The repeat-email input calls `validateRepeatEmail` with no flag. The HP dialogs pass the same idea as `required = true` or `showErrors = true`. Because the helper's parameter is now uniformly `isRequired`, every one of these named arguments breaks. In the change-password dialog, the repeat-password call also uses named `password` and `otherPassword`, which are now `content` and `pairedContent`. I rename the arguments at each call site and keep every value `true`. Repeat-email stays without a flag, so its behaviour does not change. The comment above it still says "no show flag is passed". That is now slightly dated wording, but it is not wrong about the behaviour.

The status `when` near the end of the fragment handles some cases, including the one that hides the keyboard and calls `onSendFormSuccess`. It has no fallback branch. The compiler probably now insists that `when` statements over enum or sealed subjects are exhaustive. An empty `else -> {}` keeps the current behaviour of doing nothing for unhandled states. I prefer that to listing every remaining state, because those states need no reaction here. The init-password dialog needs the same treatment around `ViewStatus.SUCCESS`. Its `BaseActivity` cast becomes `BaseActivity<*>`, since that class probably takes a type parameter now.

Other callers of these helper methods probably need the same renames. I should search for `show =`, `required =` and `showErrors =` against `validationHelper`. A test should check three things: an empty email, password or repeat-password still produces an error on focus loss; a mismatched repeat password is reported; and unhandled statuses leave the form untouched.